The no-gravity motion controller test covers climbing, swimming limits and the swept stop, but not plain walking on flat ground. A small vertical steering input should not lift a walking pet off the ground. This case needs coverage so a regression that makes ground walkers drift upward gets caught.

The existing test in MotionControllerSparkIndependentTest builds a world with a water volume and a solid wall at x = 10. It steers the pet through those regions and checks the climb, the swim limits, and that the swept stop leaves a gap of at least 0.02 and below 0.1. Nothing checks what happens on open ground when the steering vector carries a small upward component. A walking pet should ignore that component and stay level. Without a check, a change to the controller could let the y input leak into walking movement and nobody would notice.

Rather than write a separate test with new setup, I extend this one, since its world already exists. I teleport the pet by setting its position to x = 20 at SparkTestHost.GROUND and z = 0. That spot is past the wall and the water, so probably neither affects it. I then steer with x = 1 and y = 0.1 for 10 steps and assert that the returned displacement's y is 0 within 1e-9. I also rename the test to mention level walking.